The sign-in task screen's code uses names that hide what they hold. In the fragment, the root view returned from onCreateView is called signTaskList, which reads like a list of tasks, and the parsed refresh counter in onResume is just num. In the callback, the result list is called signlist and is first set to a new empty list that is thrown away straight after. I want clearer names and no wasted allocation, with the screen behaving exactly as it does today.

In onCreateView the fragment takes the cached view from detachView(). If that is null, it inflates adtasks_list, stores it in cachedView, looks up the list, the loading layout, the progress bar and the empty text, and starts loadTasks(). That local holds the fragment's root layout, yet it is named signTaskList. That sits badly next to the tasks collection and the listView field. In onResume the parsed needRefresh value is num, which hides that it counts refreshes and is checked against 3. I'll rename these to view and refreshCount. The renames are purely local, so the cachedView assignment, the findViewById calls, the below-3 check, the increment written back through putSetting, and the catch that ignores bad values all stay the same.

The callback has the same naming problem. It also builds a new ArrayList only to overwrite it at once with the cast of result.getValue(). I'll declare signInTasks directly from that cast. Nothing else in that class seems to use java.util.ArrayList, so its import can go, but I'll check that before removing it. The null check still matters, because getValue() can be null. In that case tasks is still cleared first and the progress bar is hidden, same as now.

I'm not changing how the refresh counter is handled or restructuring the view caching. This is cleanup, and behavior should not move. No new test is needed. The existing paths to confirm are the first inflation versus the reuse of a cached view, a reload when the counter is below 3, a skip when it is non-numeric or missing, and a null result leaving the list empty.